The lesson feedback screen (/hk/user/feedback) lets a student write about a problem and attach photos. The photos are uploaded and kept under their URLs, but the feedback itself never reaches the hk backend. Nothing is sent when the student submits with no photo, and nothing is sent after the photos finish uploading. The student also gets no confirmation page. Submitting should send the text, the uploaded photos' URLs and the lesson to the backend. Without photos it should go out at once. After a successful send, a result page should take the form's place.

Right now `uploadPhotos` returns early when the only entry in `photos` is the add button, and nothing is sent at all. When photos do exist, the upload task ends in the runnable that dismisses the progress dialog, and that runnable also does nothing further. `showSubmitSuccess` just defers to the `UserView2` default. So the text in the `EditTextLimitLayout` and the `uploadedUrls` never leave the screen, and the student sees no outcome.

I plan to add one method on the fragment, `submitFeedback`. It reads the edit text's content and posts it with `bookLessonId`, `lessonId` and `uploadedUrls` through a new `submitFeedback` endpoint on `StudentApi`, using a small request data class in the common hk net package. Both paths end there. The no-photo branch calls it before returning, and the dismiss runnable calls it after closing the dialog. That way the URLs are complete before the request goes out. I reuse the existing chain of `SchedulerProvider.applySchedulers`, `ResponseTransformer.handleResult` and `LeaveSubmitSubscriber` on the `UserPresenter`, which is probably what drives `showSubmitSuccess` and `showSubmitError` for the leave request already. Routing this through that same subscriber avoids writing a second one, though I should check that it doesn't do anything leave-specific. On success the fragment asks `FeedbackActivity` to show a `SubmitResultFragment`, so `showFragment` has to become public there. Its tag is the simple class name, so tests can find it by that tag.

There are a few edge cases. The dismiss runnable calls `submitFeedback` even when the dialog is already gone, so the send does not depend on the dialog's state. `submitFeedback` uses `requireView()` and `showSubmitSuccess` uses `requireActivity()`, which would throw if the fragment were detached by the time the upload finished. I accept that for now, but it is worth keeping in mind. The cast `presenter as UserPresenter` assumes the fragment's presenter is always that type. The error path is left to the existing `showSubmitError`.

The test should open the form for lesson 1001 and submit both with a photo and without one. Each time it should wait until the "SubmitResultFragment" tag appears. Then it should check that exactly one `hkFeedback` record exists for the signed-in student, with `bookLessonId` 1001, the typed content, and, in the photo case, the uploaded URL. It should also still check that the photo's bytes are served under that URL.